The new-game screen still extends the project's own compatibility activity and action-bar wrappers. The other screens are moving to the standard AndroidX AppCompat classes, so this screen is now the odd one out. It also fetches a default task executor while saving a game and then never uses it. The screen should run on the standard support action bar and keep its custom singles/teams tab header working exactly as before, without the leftover executor code.

NewGameActivity extends CompatActivity. It gets a CompatActionBar from getCompatActionBar(), calls enableCustomView(), and inflates R.layout.input_tabs as the custom view. The tab buttons are wired through compat.TabButtonClickListener. In the save path it assigns Schedulers.DEFAULT to a local TaskExecutor that nothing reads. I want to switch to AppCompatActivity and getSupportActionBar(). The direct equivalent of enableCustomView() is probably setDisplayShowCustomEnabled(true), followed by the same setCustomView(R.layout.input_tabs) and getCustomView() calls. The click listener is now the shared handlers.TabButtonClickListener. Its kind 8 branch reads isTeam, singlesButton, teamsButton and formLayout from NewGameActivity, so those fields have to stay public with those names. I drop the dead executor line and its imports instead of wiring it up, because the Realm transaction runs synchronously and never needed it.

One edge case: this code uses the action bar without a null check, while GameViewActivity guards against null. The theme still needs a look to confirm that an action bar is actually present, or this screen will crash on start. The shared listener also has to be built with kind 8 for both tab buttons. A test should open the screen, tap singles and teams, check that the selection state flips and that formLayout hides for teams, and then save a game and confirm that GameViewActivity opens.